MessageBuilder3 reaches into StringTable's internals: it uses the opaque `a()` check, the `DEFAULT_INSTANCE` field and the raw `items` field. Builds and merges should go through the table's public accessors so that the builder stops depending on its internal layout.

Two spots in MessageBuilder3 reach into StringTable's internals. In the default branch of the build path, the result of buildFourth is checked with `result.a()` before being returned; otherwise an UninitializedMessageException is thrown. In mergeFourth, the code compares against the `DEFAULT_INSTANCE` field and reads `other.items` three times: for the emptiness check, for adopting the list when the builder's own list is empty, and for addAll into the builder's own list. I'll switch these to `isInitialized()`, `getDefaultInstance()` and `getStringList()`. The same pattern of swapping `a()` for `isInitialized()` and raw fields for getters is happening in other files too.

The behavior should stay identical. The identity check against the default instance, the bitField handling (clearing bit 1 when the list is adopted, copying it before mutation when bit 1 is unset) and the unknown-fields merge all stay as they are. This only holds if `getStringList()` returns the same backing list object and not a copy. I still need to check that, because adopting `items = other.getStringList()` relies on sharing that list.

A test should pin down three cases. Merging into an empty builder should adopt the list. Merging into a non-empty builder should append. Building an uninitialized result should still throw.